When the text chapter view is shown again quickly, for example when switching chapters, a cursor from an earlier, slower request can arrive late. It then fills the new adapter with the wrong chapter's text. Only the latest request's content should appear, and stale cursors should not be leaked.

Right now each show builds a fresh ContentTextChapterAdapter and sets it on the recyclerView. It then subscribes to getContentTextCursorObservable(chapterId, chapterNum) with this::initAdapter. Whatever cursor arrives last wins, whichever request it came from. Because the load goes through RxUtil.applyNetSchedulers, the results can come back in a different order from the requests. An older chapter's cursor can then overwrite the newer one, and nobody closes it. I could dispose the previous subscription, but that means keeping a Disposable around and wiring up cancellation. Comparing the adapter is simpler. I capture textChapterAdapter in a final local at request time and check it against the current field when the cursor arrives. If it no longer matches, a later show has replaced it, so I close the cursor instead of using it.

The comments view holder has the same race around its adapter field and gets the same guard. Its stale lists are simply dropped, since there is nothing to close. A test should fire two shows whose results arrive out of order. It should confirm that only the second chapter's cursor reaches initAdapter and that the first one is closed.